View lookups in our fragments and activities are full of explicit casts such as (TabPageIndicator), (ViewPager) and (LinearLayout) around every find(...) call. The casts are noise, hide the real types and trigger redundant-cast warnings. We want these lookups to read cleanly without casts, and behave exactly as they do now.

Right now VideoParentFragment assigns indicator, viewPager and llRecordEntrance by casting the result of find(R.id...) to the field's type. The same pattern appears in VideoSearchActivity, including a cast on footerView.findViewById. The casts only exist because the lookup used to return a plain View. Dropping them relies on find inferring its return type from the assignment target, probably a generic signature bounded by View, in BaseFragment and BaseActivity. I need to confirm those base methods have that signature, or give them one. For footerView.findViewById, the SDK version we compile against must have the generic form.

This is a purely mechanical cleanup, so I apply it to every call site rather than adding typed helper methods. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. No new test is needed. Building the project and opening the video tab and the search screen is enough to confirm the views still bind and the record entrance still shows and responds to clicks.